After returning from the map screen, the main screen stops updating position and readings, even when the map is simply cancelled. Long distances are also labelled with the short length unit. Both should behave correctly so readings keep flowing and units are accurate.

When the metric system is applied, lengthLongAbr is filled from Store.lengthShortMetricSystem, the same table used for lengthShortAbr. As a result, long distances carry the short unit's label. This is a plain copy slip, and the fix is to read Store.lengthLongMetricSystem. I still need to check that the long table has an entry for every metricSystem index.

The pause problem comes from onActivityResult. The map flow pauses updates through Store.pause, but nothing clears that flag when control comes back. I clear it at the top of the method, straight after the super call and before the RESULT_OK branch. That way a cancel or failed result resumes updates too, not only a successful pick. Clearing it only inside the OK branch would leave the screen frozen after a back press. If the cast of the open popup throws and is swallowed, the position is still dropped, but pause is already false. A test should return RESULT_CANCELED and confirm that a later simulated location updates the screen. It should also check the long-unit label for each metric system.